The shared operation-outcome type in auth.model is called Result2. The name is awkward, and several files already hide it behind an import alias ("import auth.model.Result2 as Result"). The result is two spellings for the same type: some files write Result2.Success and Result2.Error, others write Result.Success and Result.Error. The type should go by one plain name, Result, everywhere it is used. That includes the user, login, friend and call repositories and the view models that branch on their outcomes. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the sealed class in auth.model is Result2<out T>, with Success(data) and Error(message: String? = null). UserRepository returns Result2<Unit> from the user-info update, resetPassword and updatePassword, and wraps each in Result2.Success or Result2.Error. updatePassword maps FirebaseAuthException error codes and credential exceptions to French messages. LoginRepository, another app.subscription file and a view model already import the type as Result through an alias. So the same class reads under two names depending on the file, which is the whole reason for this work.

I am renaming the class itself to Result, not adding more aliases in the other direction. An alias only moves the mismatch around, and the Result2 name carries no meaning. Once the class is renamed, the aliased imports become plain imports and every Result2 reference becomes Result. That covers UserRepository, PemFunctionsRepository.launchRoomCall, the when branches in UpdatePasswordViewModel, SignupViewModel and AddFriendButtonViewModel, and the Success cast in FriendConfirmedViewModel. It also covers a comment that mentions Result2.Success. The messages, the catch blocks and the CancellationException rethrow in launchRoomCall stay as they are.

The main risk is a clash with kotlin.Result, which every Kotlin file sees by default. An explicit import of auth.model.Result takes precedence, so each file that uses the type needs that import. A file that forgets it would quietly pick up the standard library type and fail to compile on .Success and .Error. I still need to search the whole project for leftover Result2 references, including test code. Tests should confirm that behaviour is unchanged. updatePassword should still return Error with the weak-password or wrong-old-password message. The user-info update should still return Error("Une erreur est survenue") on any throwable. The view models should still map Success and Error to the same UI state.